On the product details screen, tapping "all remarks" should open the remark list for that product and show its evaluations, with each entry's user comment text visible. Right now that path doesn't reliably get the user to that product's remarks, so a product's reviews cannot be read from its details page.

ObjectDetailsActivity takes a product id through the "prodId" extra, loads detailBean asynchronously, and exposes onAllRemark as the handler for the "all remarks" control. I need that handler to start EvaluateListActivity with an intent carrying enough to identify the product. EvaluateListActivity then has to load the remarks for that product into a remarks collection and show them through the refreshable list in listView. Each row has to put the user's comment into item_antiques_user_comment. Which parts are missing on each side still needs a look. Because no screen in the app currently launches ObjectDetailsActivity, the simplest check is to build it straight from an intent.

The test logs in as the expert, opens details for product 4002, and waits until detailBean is non-null before calling onAllRemark. It does this because onAllRemark probably depends on the loaded bean. It then builds the list activity from the next started intent and waits until exactly two remarks arrive. Finally it asks the adapter for the view at the position after the header rows, since a pull-to-refresh list probably adds a header. That first row's comment should read "包浆不错". The seeded data probably has to provide those two remarks for 4002.